The similar-playlists list for a film can show stale or mixed results. When the pager for a film is recreated, the old paging stream keeps emitting alongside the new one. The list should reflect only the current pager's data, so users see one consistent list.

The mediator keeps a state flow per filmId in pagingDatas. If the value is null, onEach calls initPager(token, filmId), and filterNotNull lets through the pager objects. Each one is then turned into its paging flow with flatMapMerge. Merging means that every pager ever put in that state flow stays collected at the same time. When a new pager replaces an old one, both keep sending PagingData downstream. The UI can then flip between the old and new data sets, and the old pager's work is never cancelled.

What I want is for only the newest pager to be collected. flatMapLatest does exactly that: it cancels collection of the previous inner flow when a new pager arrives. distinctUntilChanged stays as it is. I only need to swap the import and the operator call. A test should swap the pager in the state flow and assert that emissions from the earlier pager no longer reach collectors.